The graphs screen hosts a bar chart for temperature and five weather line charts, each in its own container. These children are attached through the fragment manager that owns the graphs fragment itself, not one scoped to it. The charts should belong to the graphs screen, so they live and die with it and do not leak into or clash with the host activity's fragment stack.

Right now GraphsFragment, after setupToolbar, attaches BarChartTemperatureFragment and five WeatherLineChartFragment instances (types 1 to 5, all with isFromGraphsScreen true) into containers that sit in its own layout: lnlBarChartTemperature and lnlLineChart through lnlLineChart5. Each attach goes through getFragmentManager(), which is the manager that holds GraphsFragment. So the charts are registered as siblings of their parent, not as its children. Their containers exist only inside the graphs view, but their lifecycle is not tied to the parent. When the graphs screen is popped or recreated, these siblings can be left in the outer manager, and with the "true" add-to-back-stack argument they may also land on the outer back stack.

The fix is to use getChildFragmentManager() for all six attachments. That way the charts are nested in GraphsFragment and are destroyed and restored together with it. I keep FragmentUtils.attachFragment and its arguments as they are. Other screens are being moved to the fl_base_content container in the activity manager, but that fits screen-level navigation, not views embedded inside a fragment. A test should open the graphs screen, go back, and check that no chart fragments remain in the activity's manager and that the back stack holds no entries from them. It should also check that each line chart still gets its own type.